The profile card binding and its sibling databinding classes look up view ids through the `com.res.provider.ResID` holder instead of the app's own `com.elrovio.beautyplus.R` class. This ties the bindings to a separate resource-provider package. The lookup tables should use the app's standard generated ids so the bindings rely only on the app module's resources and stay in line with the layouts they inflate.

Right now the static block of ProfileCardBinding fills `sViewsWithIds` with seven entries keyed by `ResID` fields: back, groupTitleFree, iv_pro, freeIndicator, group_image, display_image and tv_author, mapped to slots 1 through 7. The class also imports `com.res.provider.ResID`. The mapping only works if those `ResID` values match the ids the layout actually assigns. The app's `R.id` fields are the ids the layout compiler generates, so referring to them directly removes that indirection. Each name carries over unchanged as `R.id.<name>`, so I swap the import for `com.elrovio.beautyplus.R` and leave every slot number where it is. The comment says the slot order differs from the constructor's argument order, so reordering anything would be a mistake. The AnrTracer calls stay as they are.

The same swap has to happen in the other binding classes. Some import `ResID`, others use the fully qualified name. StoreItemBinding also uses `ResCOLOR.color_f2f1f1`, which should become `R.color.color_f2f1f1`. I still need to check that every referenced name exists in `R.id`, and whether anything else still depends on the provider package. A useful test inflates the profile card and checks that each of the seven fields is non-null and bound to the view with the expected id.